The home feed has two tap targets that no test covers. One is a top-artist entry in the header row, which should open that artist's profile. The other is the call-to-action button on a carousel banner configured through remote config, which should open the screen its deeplink names. A refactor of the feed adapter or the holders could quietly break either navigation. We want regression tests in the home feed test suite. They should prove that tapping an artist opens the profile screen with the right user id, and that tapping a banner's CTA opens the matching screen.

HomeFeedTest currently covers drawings as cards, newest first, and the empty state. It has nothing on the header's top-artists strip or the banner carousel. I am only adding tests. No production code changes with them, so they have to drive the real HomeFragment through MainActivity the way the existing tests do, using the home() helper and FeedFixtures.idle() and FeedFixtures.row().

For the artist test I seed the database at topArtists/rankings/r1 with a map holding a uid and a name. Then I build the activity, find the header holder at row 0 of rvFeed, and reach its nested rvArtists through the binding. I click the first artist row and check that the next started activity is ProfileDetailActivity and that extra_user_id is "u9". I probably need to confirm that the header is always at position 0 and that the binding is visible from the test package. Checking the component class alone would miss a wrong or missing uid, so the extra matters.

For the banner test I set home_carousel_config in FirebaseRemoteConfig to one banner whose deeplink is whiteboard://feature/streak, then activate it. I pick the carousel row at index home.feedAdapterHolder.getItemCount() on rvFeed. That assumes the carousel sits right after the feed adapter's items, probably in a concatenated adapter, and I should check this against the real layout. Clicking btnCta should start StreakDetailActivity. Remote config is a process-wide singleton, so I reset the value to an empty string and activate again in a finally block. Otherwise a banner would leak into later tests and shift row positions there.

Edge cases include a ranking entry with no uid, a banner with no deeplink, and an unknown feature path. These tests don't cover them. They only pin down the happy path for each tap target, and only the first row of each nested list. If the carousel ends up with zero items, the index lookup breaks, so the seeded banner is needed for the row to exist.